Background jobs set their queue priority with a bare literal `2` in each constructor. The meaning of that value is invisible to readers, and retuning priorities later means hunting through every job class. Jobs should state their priority by a readable name that is defined in one place.

FetchMomentJob builds its InfiParams with the literal `2`, and so do many sibling jobs: the story and moment edit, delete, fetch and publish jobs, the friendship, interest and privacy jobs, and others. Nothing at the call site says what `2` means relative to other priorities. Nothing stops one job from drifting to a different number by accident either. I'll reference the named priority from the shared Constant class, Constant.JobQueue.RquestPriority.HIGH, and import Constant where it isn't already imported. The odd spelling "Rquest" is how the name already reads, so I use it as is rather than renaming it here.

The value has to stay the same as today for the change to be behaviour-neutral. I still need to confirm that HIGH equals 2, or the ordering of the whole queue shifts. The tags, singleInstanceBy keys, network requirement and persistence of each job stay exactly as they are. A test can build a FetchMomentJob and assert that its priority is unchanged.